When the app offers a soft update on the home screen and the phone is rotated, the update offer that comes back after the turn should still show its "update available" title and its "not now" button. Tapping that button should close it. The offer can't be cancelled any other way, so if the button is lost the user is stuck.

On the home screen, a soft update version in the building data (for example "99.0") opens a CbreModalDialog with the update offer. On rotation the fragment manager restores this dialog by itself. I suspect the texts and the dismiss button are set from arguments or fields on the instance that first showed it. If they live in fields, the restored instance would come back with no title and a hidden modalDismissBtn. Since the offer isn't cancellable, that would leave the user trapped behind it. Whatever the fix turns out to be, the thing to prove is the restored instance's behaviour, not the one created first.

The test should sign in and set softUpdateVersion. Then it opens home and checks that the offer is there. It recreates the last started activity and picks up the CbreModalDialog that the turn restored. On that instance it asserts that modalDismissBtn is visible and that modalTitle equals R.string.update_available. Finally it clicks "not now" and waits until the dialog is no longer added.